The fragment-launching helpers in LybActivity are hard to read and easy to misuse. `launchWithFlags`, `replaceFragment` and `replaceFragmentWithBackStack` take parameters with meaningless names like `b` and `n`, and their locals are named `bundle2` and `beginTransaction`. A caller cannot tell which boolean closes the activities above the launched one and which one pushes onto the back stack without reading the body. I want these names to describe what each value does, so the call sites and the methods explain themselves. Behaviour, signatures and the public method names must stay exactly as they are.

Today `launchWithFlags` takes a context, a fragment class, a boolean `b` and a bundle. When `b` is true it adds `FLAG_ACTIVITY_CLEAR_TOP`. It builds a `bundle2` holding the class under "param_fragment_class" and the caller's bundle under "param_fragment_extras", and it adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. `replaceFragment` forwards to `replaceFragmentWithBackStack` with `false`. That method replaces whatever is in container `n`, calls `addToBackStack` only when `b` is true, and commits with `commitAllowingStateLoss`. The logic is fine. The trouble is that `b` means two different things in two methods, and `n` hides that it is a container view id.

I'll rename only parameters and locals: `clearTop`, `extras`, `containerId`, `addToBackStack` and `transaction`. Parameter names are not part of a Java method's binary or source signature, so callers need no change and no overloads are needed. Renaming the methods themselves, or replacing the booleans with flag enums, would make the API clearer still, but that touches every call site. That goes beyond a readability cleanup. I'll also drop the `(String)` cast on the null passed to `addToBackStack`. There is only one single-argument overload, so the call is not ambiguous and the cast adds nothing. The extra keys, flag logic, try/catch swallowing and the comments about state loss and non-Activity contexts all stay as they are.

Naming the parameter `addToBackStack` inside a method that calls `transaction.addToBackStack` is fine. One is a local boolean and the other is a method call on the transaction, so there is no clash. There is no behaviour to test here. The existing behaviour should still be pinned down: CLEAR_TOP is added only when `clearTop` is true, NEW_TASK is added for a non-Activity context, and a back-stack entry exists only when `addToBackStack` is true. Compiling the callers confirms nothing else depends on the old names.